Several persistence delegates each carry their own private copy of the same helper that binds an object reference as an ID, or as SQL null when it is unset. The copies can drift apart and must be fixed in several places. There should be one shared definition on the common base class, so every delegate binds references the same way.

PDConsignmentNote has a private static setRef that binds Types.NUMERIC null when the object is null or its getID() is not positive, and binds the ID otherwise. PDWeighingTicketLine, PDStraightEvenReturn and PDUniqueBundle hold identical copies. PDStandardDeliveryLine's copy already differs: it checks only for null, so an unsaved object with ID 0 or below gets its raw ID bound instead of null. That drift is the reason to keep a single definition.

I am adding one protected static setRef(PreparedStatement, int, PersistentObject) to PersistenceDelegate, using the stricter null-or-nonpositive rule, and deleting each private copy. The existing calls then resolve to the inherited method without changes. PDStandardDeliveryLine picks up the stricter behaviour, so I still need to check whether any caller there relies on binding a nonpositive ID. The other delegates should be searched for further copies. A test should confirm that null, ID 0 and a negative ID all bind as NUMERIC null, and that a positive ID binds as that long.